Across the generated entity classes, setters, unsetters and creators for attributes that cannot be stored on a given entity throw an SdaiException built from the bare literal 280. Anyone reading or searching the code cannot tell what that error means without looking it up. These throws should state their intent by using the library's named error code, without changing the behaviour callers see.

In this class, setName, unsetName, setDescription, unsetDescription, setSource and unsetSource all throw new SdaiException(280). These attributes are not settable on this entity, probably because they are fixed or derived. The same idiom appears in many other entity classes, including setters, unsetters and create methods for lists such as createBounds and createShape. The literal is a magic number. One of those classes has a comment that mentions "code 280" outright. SdaiException already defines the constant AT_NVLD, which I take to be the attribute-invalid code, and that is the natural name to use. Defining a local constant or a helper that throws the exception would add one more name that means the same thing.

This is a mechanical replacement, so behaviour only stays the same if AT_NVLD really equals 280. I need to confirm that in SdaiException before touching the many files. The comment that cites "code 280" is in another class, not this one. The change leaves it in place, but it may be worth updating to match. A test should check that calling setName or unsetSource on this class still throws an SdaiException whose error id equals SdaiException.AT_NVLD.